The test helper that opens the Search tab's overflow menu is unreliable. When the first results arrive, a tooltip appears over the filters button. Taps now refuse to go through a window shown over the screen, so the tap on "Action more" fails. The helper should behave as a user does: wait for the results, close the tooltip, and then open the menu.

Right now overflow only waits until SearchFragment is shown, then taps "Action more" and waits for OverflowMenuFragment. FromTheStart.tap has since been tightened. It first waits for any window stacked over the target's own window at the tap point, and then fails the check if one still covers that point. The tooltip on the filters button is a popup window that appears with the first results, and it apparently stays up. Depending on timing, the tap either fails or lands while results are still loading.

So I take the SearchViewModel from the shown SearchFragment through ViewModelProvider. I wait until searchResult is non-null and isRefreshing is false, so that the tooltip has had its chance to appear. Then I call FromTheStart.closeTooltips, which presses Back only while the top window is a sub-window. That makes it harmless when no tooltip is present. I could instead let tap's idle wait it out, but a tooltip stays until the user closes it.